The stream-playing interface carries a second set of names for its operations, and many of them say something other than what they do. isBuffering turns sound on, isEndReached turns it off, openFile starts a recording, prepareSnapshot stops one, and isDisplayActive reports hard decoding. The player tasks and the file-play code call these names, so reading them gives a wrong picture of what happens. Callers should use the real operation names, and the misleading second names should go, so that each operation is known by one name that matches its effect. Behaviour must stay exactly the same.

PlayComponent declares the real operations: startPlay, unregisterCallback, playSound2, stopSound2, isSoundOn, capturePicture, startRecord, stopRecord, isHardDecode, setListener, and so on. Below them sits a block marked as the names the player tasks use. It holds default methods that each pass straight on to one real operation. Some are harmless renamings, such as getLastError to getErrorCode or captureJpeg to capturePicture. Many more mislead. isBuffering and pausePlayback both call playSound2. isEndReached and isFrameReady call stopSound2. isPlayable calls pausePlay, setStreamMode calls fastForward, getCurrentPosition calls takeStreamBytes, and isSupported calls enableFishEye. Both stop and stopPlay only call unregisterCallback. The class comment even describes this layer of second names as intended.

The trouble is that the names are wrong in ways a reader cannot guess. StreamPlayerBase reads like it opens a file, sets an item and checks whether the display is active. In fact it starts a recording, sets the snapshot listener and checks for hard decoding. The fix is to make every caller use the real operation and then delete the alias block. Renaming the aliases into better second names would keep two names for each operation and leave the same confusion. The doc comment on isDisplayActive, which says that hard decoding means no picture can be taken, enlarged or corrected, belongs on isHardDecode, so I move it there. I also cut the sentence about second names from the interface comment.

The callers I know of are StreamPlayerBase, EZVIZPlaybackTask, LocalPlaybackTask and FilePlayBusiness. Each call maps one to one to what its alias called: start to startPlay, getLastError to getErrorCode, stop and stopPlay to unregisterCallback, setPlayerCallback to setPlayEndListener, setProgressCallback to setDataCallback, setFinishCallback to setStatusListener, getJpegData and captureJpeg to capturePicture, and getIntPair to getPictureSize2. Because the defaults did nothing but pass the call on, behaviour cannot change, and order, null checks and error reporting stay where they are. Other files may also use the aliases. Any that remain will fail to compile, and that is the check I want. I also need to look at whether any class implementing PlayComponent overrides one of these defaults with @Override, because that would break too and would point to behaviour I have to keep.

setDecodeMode, which passes on to setFishEyeEffect, is the one alias I keep in this step. Whether anything still calls it needs a look before it goes too. The two setFishEyeConfig overloads, startRender, isFlagSet and setSurfaceHolder have no callers I rely on, so they go with the rest. Without these aliases the Player import and any other imports used only by them may become unused, and the compiler will show that.

Some names and comments outside the interface stay as they are for now. FilePlayBusiness keeps its public isBuffering, isEndReached and isReversePlaying, even though they now plainly call playSound2, stopSound2 and isSoundOn. The comments in StreamPlayerBase still speak of the display being active and of calling prepareSnapshot. Those probably need a follow-up, but renaming public methods on the business class affects its own callers and falls outside this task.

A test should pin down that the delegation is unchanged. Using a fake PlayComponent that records calls, FilePlayBusiness.isBuffering should reach playSound2 and stopPlay should reach unregisterCallback and clear the component. The playback tasks should call startPlay and attach the three callbacks only after it succeeds, and report getErrorCode when it fails. In the StreamPlayerBase recording path, when isHardDecode is false and capturePicture returns null, the code must set the error code, call stopRecord and return false.